The audio source screen builds and loads its AudioEntityVo records under misleading local names. The fetched list is called `ds`, and each newly built audio record is called `path`, even though it is a full entity and not a file path. This makes the loading and import code harder to read and easy to misread, especially next to real path strings like `newPath` and `filePath`. I'd like these locals renamed so they say what they hold. The screen's behaviour must not change: same ordering, same saved fields, same adapter updates.

In AudioSourceActivity, loadAudioList pulls every AudioEntityVo with LitePal.findAll into a list named `ds`. If the list is non-empty, it sorts that list by descending id and hands it to listAdapter.setList. Otherwise it passes null. Two other places build a record by hand. One is the import path, which copies a picked file to the app's audio directory. The other is the branch that handles a single filePath once FileUtil.isAudioFile accepts it. Both create a new AudioEntityVo called `path`. They set its file path, duration in seconds, name, formatted time and size, then save it. The import code appends it to allAudioList, and the single-file branch passes it to listAdapter.addData.

The problem is only naming. `path` sits right beside the `newPath` and `filePath` strings, so a reader scanning a call like `path.setFilePath(newPath)` has to stop and check which one is the string. `ds` tells you nothing about the list's contents. In both builder blocks a separate `name` local is used once and then dropped.

I'll rename the list to `records` and both entity locals to `audio`. That matches the entity type, and it doesn't collide with anything nearby as far as I can tell, though I'll check that no field or parameter called `audio` is in scope in those methods. I'll also pass the substring after the last "/" straight into setName instead of going through `name`, since nothing else reads it. I considered a bigger cleanup, such as pulling the two near-identical builder blocks into one helper. The import version also calls copyFile and appends to allAudioList, while the other adds to the adapter, so merging them means deciding what the helper owns. I'm keeping this to a pure rename to stay low-risk.

Behaviour has to stay exactly the same. The comparator stays `o2.getId() - o1.getId()`. The empty-table case still passes null to setList rather than an empty list. Duration is still divided by 1000 before formatDuration reads it back through getDuration. save still runs before the record is added to the list or the adapter. The order of the setters matters, because setAudioTime reads the duration back through getDuration, so I'll keep it the same.

There is nothing to change outside this file, because these are all method-local names. A test would check that importing a file still saves a record with the same name, duration, time string and size, and that the list still shows newest ids first.